Clickable rows and buttons across the app still draw their ripple through `rememberRipple` from the older Material ripple package. That API is deprecated. We want the app off the deprecated ripple API, with the same bounded ripple feedback on taps. This matters so the app keeps building cleanly as Compose and Material3 move on.

In `GenericAddBottomsheet`, each option row creates a remembered `MutableInteractionSource` and builds its indication with `rememberRipple(true)`. The other clickable composables use the same pattern: radio button rows, dialog buttons, list items and paywall cards. `rememberRipple` is deprecated, and the Material3 replacement is the `ripple` function in `androidx.compose.material3`. It takes the same `bounded` argument, so `ripple(true)` should give the same bounded look.

The swap is mechanical: change the import and the call in every file. Because `ripple` returns an indication node factory and does not rely on being remembered, calling it inside the loop is fine. The remembered interaction source stays keyed by row index, as before. Alongside this, `ModalBottomSheet` now takes `contentWindowInsets` as a lambda, so that call site needs updating too. It is probably worth a visual check that ripples still clip to the rounded shapes after the swap.